The call-car flow test on the home screen's 叫车 tab picks both the start (天安门) and the destination (国贸) by tapping coordinates on the map. Users also set places by typing a keyword on the map screen and picking from the search results, and no test covers that path. I want the flow test to choose the destination by searching "国贸" and taking the first place found, so a regression in the search screen or its hand-off back to the map and the order form gets caught. The price checks should match whatever place the search returns.

Right now `callCar` clicks `tv_start` and `tv_end` on the form and calls `pickOnMap` for each, with fixed coordinates: 39.9087, 116.3975 for the start and 39.9087, 116.4590 for the end. It then checks that both addresses reached the form and waits for the estimate in `tv_call_price` to read 24.99. If `otherType` is set, it switches to 新能源 and waits for 19.47. Search is never used, so `SelectLocationActivity`, its list and the result chain back through `CallCarMapActivity` go untested.

I'll add a helper beside `pickOnMap` that takes the home activity and a keyword. It takes the next started intent, builds `CallCarMapActivity` from it, clicks `et_search`, and peeks the intent that click started. It opens `SelectLocationActivity`, types the keyword into that screen's `et_search`, and waits on the `lv_location` list. Then it clicks the first row and feeds the search screen's own result code and intent back to the map. It presses `bt_by_car`, hands the map's result intent to the home activity with `RESULT_OK`, and returns the map's `tv_address` text. I keep the start on `pickOnMap` so both entry paths are exercised in one flow.

The wait condition is the tricky part. The list first fills with places near the address the map already holds, and only later with results for the keyword. Waiting for a non-empty adapter alone would race and could pick a stale row. So I wait until the adapter exists, has at least one item, and its item 0, cast to `ResultCity`, has a `getCityName()` that contains the keyword. That cast assumes the adapter's items really are `ResultCity`. I should confirm that in the adapter before relying on it. `performItemClick(null, 0, 0)` passes no view, so the item listener must not touch the view argument; that also needs a look. I take the search result code from the shadow rather than assuming OK, so a cancelled search would show up as a failure further on.

Once the destination comes from search, it is wherever the search backend places 国贸, probably a stubbed service in the test setup. That is not the same point as 116.4590, so the distance shifts a little. The estimates move from 24.99 to 25.01 for 经济型 and from 19.47 to 19.48 for 新能源. These values have to match what the search really returns, so I'll check them against the stub's coordinates rather than tune them until the test passes. The pricing comment's "5.25 km" was written for the old point and is now only approximate.

The test also needs imports for `ListView`, `SelectLocationActivity` and `ResultCity`. The javadoc on `callCar` should say that 天安门 is picked on the map and 国贸 by search. No production code changes.

The test should pin down several things: that typing in the search screen yields results for that keyword, not the map's prior address; that choosing the first result updates the map's `tv_address`; and that the confirmed place travels back to the form. The existing `assertEquals` on `tv_end` covers that last hand-off. The updated price checks tie the searched location to the fare calculation for both the default and the 新能源 type.